The appointment module's Dagger factory for the appointment list model is named AppointmentModelFactory2. The name says nothing about what it builds and looks like a leftover duplicate. It should be named after AppointmentListModel, like the other factories, so readers can tell what it provides. The appointment component must keep compiling and wiring the model exactly as before.

In DaggerAppointmentComponent's initialize code, modelProvider is built by wrapping AppointmentModelFactory2.create in DoubleCheck.provider. It passes the module, the context, Retrofit, network and device-utils providers. The factory itself caches nothing and calls the module on every get(). The DoubleCheck wrapper is what makes the model a single instance per component. The only problem is the name: the "2" suffix hides that this factory produces AppointmentListModel. I am renaming the class to AppointmentListModelFactory, which means moving its file and renaming its constructor and static create. I am not folding it into some other factory or changing what it does.

Here, that means updating the import and the single create call, keeping the same argument order and the DoubleCheck wrapper, so scoping does not change. Other references to the old name may exist elsewhere in the project, and I still need to search for them. The build is the real check. A component test can confirm that modelProvider still returns the same instance on repeated get() calls.